The DI binding factories in com.renrovo.android.pgatour type their receiver as `p<*>`, imported from `h.b.a.b`. That name is unreadable and ties the code to an unclear package. Factories like ResponseVocabularyPlainJsonAdapterFactory should name the real Kodein binding receiver type so the bindings are understandable and maintainable.

ResponseVocabularyPlainJsonAdapterFactory is a function object that takes a `p<*>` receiver, ignores it, and returns a new ResponseVocabularyPlainJsonAdapter on every call. The receiver is the no-argument simple-binding context Kodein passes to provider lambdas, so I'm retyping it as `NoArgSimpleBindingKodein<*>` from `org.kodein.di.bindings`. Behaviour stays the same: a new adapter per call, receiver unused. The star projection stays as it is.

This can't be done in one file, because every factory and the TypeReference subclasses import from the same `h.b.a` package. Sibling factories also use `p<Any>` and `p<out Any>`, and I'll keep each of those variances exactly as it is. AppModuleSingleton20 moves from `U` to `TypeReference`. The binding module that wires these factories probably needs checking to confirm the function types still line up. A compile check plus an existing injection smoke test should confirm that resolving the adapter still gives a new instance each time.